The cash-out test checks only that the preset card's bank name starts with 中国工商银行. That prefix fits the personal card, but it also fits a company account at a 中国工商银行 branch, so the test cannot show which account cash-out really preselects. We want a cash-out test where the user holds both a personal card and a company account, and where the preset is asserted exactly as the personal card, bank name and full number. Doing this needs a company account to be added through the screens from outside the bank card tests, the way a personal card already can be.

In the bank card test, aCompanyAccountIsListedInMyCompanyAccountsAndNotInMyCards drives the whole company-account flow inline. It builds MyPublicCardActivity and clicks add_lay. It opens AddPublicCardActivity and fills company_name, branch_name (中国工商银行上海徐汇支行) and card_num (1001244309300012345). Then it clicks next_btn, waits for the screen to finish, and checks that BindCardSucessActivity was started with "from" equal to 1. Personal cards already have a static helper, addPersonalCard, and the cash-out test calls it. Company accounts have no helper, so another test would have to copy roughly a dozen lines.

I'll move that flow into a package-visible static helper, addCompanyAccount, beside addPersonalCard. It keeps the same assertions and returns the MyPublicCardActivity. The existing test needs the list afterwards to look for "2345" in myRecle, so returning the screen lets it keep its body almost unchanged. The assertions stay inside the helper so any caller fails early if the add flow breaks. The helper takes no phone argument, unlike addPersonalCard, because this flow has no SMS step. I see no reason to parameterize the company name or number yet, since both callers are happy with the fixed values.

In CashOutTest, I call BankCardTest.addCompanyAccount() after the personal card is added, with a comment saying the later company account is not where cash-out goes. The old wait, on text starting with 中国工商银行, no longer distinguishes the two accounts, because both are ICBC. So I wait only until bannkname_txt is non-empty, then assert the full string "中国工商银行(6222021234567890789)". That form, the bank name plus the full number in parentheses, is probably how the screen renders it, and I still need to confirm that against SubmitCashActivity.

The new test pins down one behaviour: the personal card stays preselected even though a company account was added afterwards. It should fail if cash-out ever falls back to the most recently added account. The fee line ("扣除手续费实际到账￥197.60") stays as it is. The original bank card test should keep passing unchanged, since the helper asserts exactly what the inline code did.